The paged-list callbacks in the view contracts name their boolean flag inconsistently: hasMore, loadMore, isMore, isLoadMore, canLoadMore, isloadMore. Some of these read opposite to others, so implementers can't tell what true means. Every paging flag should carry one consistent meaning: whether this page is the last one.

Across the View contracts, the trailing boolean on list callbacks has a different name in almost every place. In ModelDetailContract alone, setComments declares loadMore while ModelDetailFragment implements it as hasMore, and setProjects declares isMore. One contract comment even warns that its flag reads opposite to its siblings. Names like "hasMore" and "isLastPage" suggest opposite polarities, so a mismatched name invites inverted handling. I'm settling on isLastPage everywhere because it states one fact and says nothing about refresh-versus-append, which the docs conflated. The MyFans and MusicLibraryTop docs described the flag as refresh behavior, and I'm rewriting them too.

This is a rename of parameters and docs only. In the fragment, setComments and setProjects take isLastPage so they match the interface. The comment on finishLoadMore also names isLastPage. Renaming doesn't change what the presenters pass, though. I still need to check that every presenter actually sends true on the final page, and that no implementation reads the flag with the old inverted meaning. A test should drive a presenter through its last page and assert the view receives isLastPage true.